BootClasspathFinder.find() quietly returns an empty list when no boot classpath can be found, for example on a JDK with no boot classpath property set. Callers cannot tell a missing classpath from a valid one. It should fail with a clear BootClasspathNotFoundException instead. The example program should keep working and report the failure.

Right now, find() returns early when the java9Path from findJarsBasedOnJavaHome() is non-null. It probably gets an empty list there, so the null check never lets the lookup fall through. The existing test even pins down the empty-list result on a JDK with no property set. I want the Java-home lookup to count only when it is not empty. When nothing turns up, find() should throw BootClasspathNotFoundException rather than hand back an empty list that callers have to check. How the remainder of find() ends after this check still needs a look so that it throws there. Throwing is better than returning null, because it forces callers to face the case and carries a message.

The test that expected an empty list becomes throwsWhenNoPropertyIsSetOnThisJdk, which expects the exception, and the unused assertTrue import goes. The example main already declares throws Exception, but it should not abort before printing the coverage config. So it catches BootClasspathNotFoundException and prints the exception's message after the "boot classpath: " label.